The `init` method of `AddMuptile_UpView_eight2` has parameter names that say nothing about their contents. There is a generic `str`, a `bpnPlayCount`, a misspelled `lenght`, a plural `yValues` that holds a single float, and a bare `jsonArray`. Anyone reading the drawing code for sixteenth and eighth up-partials has to trace callers to learn what each argument means. The parameters should be renamed to describe their roles: the slot letters, the group id, the last slot, the stem's vertical level and the list of note entries. Drawing behaviour and the method's call signature must stay exactly as they are.

Today `init` loops over `jsonArray`. For each object it reads `placeType`, `num` and `position`. In the branches for the sixteenth and eighth partial types it either calls `bottomLine` or calls `drawUtils.Partial_up_Sixteen` / `Partial_up_Eight` directly, depending on `isconnected`. Both paths use `yValues` as the vertical reference, and the direct calls offset it by half a line height. The name `yValues` suggests several values, but it is a single float that works as the level of the stems. `jsonArray` is the list of note entries being drawn. The other three parameters, `str`, `bpnPlayCount` and `lenght`, have names that hide their purpose, and one is misspelled. That is the whole problem: nothing is broken, but the signature does not explain itself.

I am renaming them to `slotLetters`, `groupId`, `lastSlot`, `stemLevelY` and `entries`. I prefer renaming the parameters in place over adding a wrapper object or a second overload. A parameter object would force every caller to change, and an overload would leave the poorly named version in use. In Java, parameter names do not affect the call signature, so positional callers keep compiling and behaving the same. The types and order stay `String, int, float, float, JSONArray`.

What has to change is every reference inside the method body. That covers the loop bound and `getJSONObject` on the array, and each `bottomLine(...)` call where the array and the y level are passed through. It also covers both direct partial-drawing calls, where `stemLevelY - drawUtils.getLineHeight()/2` replaces the old expression unchanged. The method body may also use `str`, `bpnPlayCount` or `lenght` in parts I am not editing here. Any leftover use would fail to compile, so I need to check the full body carefully. The arithmetic, the `isConnected` branching and the `Constant.partialTypeEnum` values all stay identical. The doc comment about skipping unhandled `placeType`/`num` entries still holds.

Because this is a pure rename, the useful test is a regression check and not a new behaviour test. It should render a fixed set of entries through `init`, covering connected and unconnected sixteenths and eighths plus an unhandled `placeType`. It should then confirm that the same `bottomLine` and `Partial_up_*` calls happen with the same coordinates as before. A clean compile of all callers confirms the signature did not move.